The change-email screen's view model no longer lines up with the app's current building blocks. The password check, the customer update dependency and the state stream from the event relay have all moved on, so this class is out of step and probably does not compile. It should work against the current customer and event APIs while keeping its behaviour: verify the password first, update the email only on success, and expose the same states to the screen.

Today ChangeEmailViewModel invokes verifyPasswordUseCase directly as a function and takes an UpdateCustomerUseCase for the email update. It also declares observe as returning an Observable of ChangeEmailState, even though it just forwards stateRelay.observe(lifecycleOwner). The event relay now probably hands out a Flowable, which the other view models are also being moved to, so the declared return type has to become Flowable. PasswordVerifier is probably called through a named verifyPassword method rather than invoke, and customer updates probably go through CustomerRepository. The smallest fix is to change the imports, the constructor type and the call site, and leave the chain alone: Loading is posted in doOnSubscribe, and the flatMap only continues to the update when isValidPassword is true. I'm keeping the field name updateCustomerUseCase so the body does not change. The update call inside the flatMap still needs a look to make sure CustomerRepository accepts that call form.

Anything that builds this view model, such as DI wiring or test fixtures, has to pass a CustomerRepository. Screens that subscribe to observe have to accept a Flowable. A test should check three things: Loading is emitted on subscription before any request, a false verification never calls the repository, and errors still go through mapErrorUseCase into the error state.